The drug warning and indication list fails silently. When loading hits an error, the user gets no feedback. When the server returns an empty page, the list keeps offering to load more and does not refresh the displayed data. The list should tell the user when loading fails and stop paging once no data remains.

In LoadDrugWarnTask's result handling, when exception is non-null the code simply returns, so the user sees nothing and has no idea the request failed. I'll show a short toast asking them to retry later. When data_list is missing or empty, the code also just returns. That leaves hasMore untouched and the recyclerView still believing more pages exist, so pull-up keeps firing requests that come back empty. It also skips adapter.setWarnings, which probably leaves a stale list or a stuck loading footer. For that branch I'll set hasMore to false, mark the recyclerView as having no more, disable loading more, and push the current dataList to the adapter.

loadFirstPage creates the task anonymously, unlike the other call sites that presumably track it. I'll assign it to currentTask so it can be cancelled or checked like the rest. That field probably already exists and needs a look.

A test should check two things. An empty response must stop further load-more calls. An exception path must show the toast.